The search presenter's callbacks to the view have names that say nothing about what they report. Ranking ("打榜") results arrive through showPageState, subscribe and unsubscribe results through showRefreshState, invite results through showLoadState, and the ranking request itself is loadRanking. Their parameter names (isXysSearch, isLastPage, refreshState) read like pagination. Anyone wiring up a search or rank screen has to dig through the observers to find which callback fires for which action. These calls should be named after the action they carry out and the result they report, with no change in behaviour.

Right now SearchPresenter2 sends the outcome of each row action through view methods that look like list-state hooks. FollowObserver and the subscribe-and-rank observer call showPageState with isOK, the row position, and, for the latter, a trailing true. The subscribe observer casts its result to Boolean and calls showRefreshState with the subscribe flag, that Boolean and the index. InviteObserver calls showLoadState. The SearchListView declarations name these parameters isXysSearch, status, isHot, isLastPage and refreshState, which don't match what is passed. The request that starts a ranking is called loadRanking, though it performs an action and loads nothing.

The naming costs more than readability. SunShineSearchActivity already notes that two supertypes supply showPageState, so its override covers both the SearchListView hook and what is probably a page-state method from the base activity. The other activities' showPageState overrides probably hit the same collision. A ranking result and a page-state change share one entry point. Giving each action its own name removes that overlap. So I'm renaming to hitRank, showHitResult, showSubscribeResult and showInviteResult, and naming the parameters after what they hold: success, position, subscribed, follow. I'm not adding a result type or merging the callbacks. That would change every implementer's logic, and this should be a pure rename.

Argument order and values stay the same everywhere. Failure paths still report false with errorPosition. FollowObserver still shows its "请求失败" message while the subscribe-and-rank observer shows none. showHitResult keeps its default of false for the third argument, so FollowObserver can still omit it. Kotlin overrides cannot redeclare defaults, so the activities keep their own parameter names (line, hasFollowXys, needSubscribe) with no defaults, and that is fine. In SunShineSearchActivity the explicit super<SearchListView> qualifier only matters if another supertype also declares showHitResult. That needs a look, but the qualifier does no harm either way.

The main risk is a missed implementer. Each interface method has an empty default body, so anything that still overrides an old name stops receiving the callback. If the base activity declares a same-named method, such an override could still compile, and the result would be silently dropped. Every implementer of SearchListView and every caller of loadRanking has to move to the new names. Those include SunShineSearchActivity, SunShineRankSearchActivity and SunShineRankActivity. I'll also bring SearchPresenter's own loaders and observers in line, such as the hot-columns and recommend-Xys loaders, so both presenters follow one naming scheme.

A test should use a fake SearchListView and check routing. FollowObserver success must call showHitResult with isOK, the position and false. The subscribe-and-rank observer must pass true, and both failure paths must report false at errorPosition. InviteObserver must reach showInviteResult. The subscribe observer must reach showSubscribeResult with the flag, the Boolean and the index on success, and the error flag with false on failure.